The permission activity can throw a NullPointerException when a permission callback (rationale or should-show-rationale) arrives with a request code that doesn't map to any known permission type. Such unmatched callbacks should simply be ignored, so stray request codes can't take the app down.

In BasePermissionActivity, both onRationale and shouldShowRationale look up the permission with PermissionType.fromRequestCode(requestCode) and use the result right away. shouldShowRationale calls setDenied(true) on it, and both methods loop over getFragments(). If fromRequestCode returns null for an unrecognized code, probably because the code came from another component, these calls throw. I could make fromRequestCode return a sentinel value, but that spreads into every caller. A local null check keeps the fix small and clear.

For onRationale I return early. For shouldShowRationale I return false, since with no permission type nothing is marked denied and no fragment is told to show a rationale. Other callers of fromRequestCode probably need the same guard and are worth checking. A test should send an unknown request code to both methods and check that neither throws and that shouldShowRationale returns false.